The ranking screen's view model no longer matches the shared coroutine launch helper or the repository's result types: the repository calls can now report success with an empty payload. The ranking list and anchor-info loading should build and keep working, with empty replies handled gracefully.

Today TfRankingViewModel starts every coroutine with launchOnUI(this) and declares its flows as Flow<Result<User.GetRankReply>> and Flow<Result<Usertype.AnchorInfo>>. The repository methods onGetAnchorCharmRankingList and onGetAnchorInfo probably now emit Result with a nullable payload, as the collectors elsewhere (OnGetAnchorInfoCollector, AreaListCollector and others) are being retyped the same way. So these explicit local types have to become Result<User.GetRankReply?> and Result<Usertype.AnchorInfo?>. launchOnUI is probably now called on the view model as its receiver, so the explicit this goes away. This applies to the host-status call and to both loaders.

I am keeping the explicit flow types rather than dropping them, so any mismatch with the repository still shows up right here. The real edge case is a success whose payload is null. The code inside each isSuccess branch still needs a look, so a null value does not get passed on as if it were real data. A test should check two things: a failed call leaves the existing ranking and anchor data unchanged, and a successful but empty reply does not crash.